Several Robolectric test classes (the exam tests, practice activity and fragment tests, word list, Q&A, checklist) each carry the same copy-pasted setup and teardown. They declare a BackendServer field, start it through ExamTestSupport.setUp() before each test, and stop it afterwards. The duplication is noisy, and every new test class has to remember both halves. I want that lifecycle defined once in the shared test support. Each test class should opt in with a single declaration and still be able to reach the running server for assertions, with behaviour per test unchanged.

Right now ExamTest and its siblings each hold a private BackendServer server. An @Before method assigns it from ExamTestSupport.setUp(), which signs out, resets the database, starts the replacement server and seeds content. An @After method calls server.stop(). The code is the same in every class, and only some classes (ExamTest, PracticeActivityTest) read the server afterwards, for examsOf and reports.

The natural home for this is a JUnit rule in ExamTestSupport. I'd nest an ExternalResource subclass there, perhaps called Content. Its before() calls setUp() and keeps the server in a public field. Its after() stops it. Each test class then declares one public final @Rule field. I prefer a rule to an abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would push every test into one hierarchy for no gain. The rule instance is created per test instance, so there is no shared state across tests, the same as the old field. ExternalResource's after() runs even when the test fails. One detail: if before() throws, after() should not run against a null server. I believe ExternalResource only calls after() once before() has succeeded, but that needs a quick check.

In each class I drop the org.junit.After and Before imports, the backendserver.BackendServer import and the field, and add org.junit.Rule. In ExamTest, the lambdas passed to BackendTestSupport.waitFor and the assertEquals on LatestResult now read content.server. PracticeActivityTest's report assertions change the same way. No new test is needed. The existing suites passing, including the upload and report assertions that depend on a live server, is the proof that the lifecycle still works.